When the Mine screen's firmware check finds a new version, the watch cannot actually be updated. The check names where the new firmware is, but the upgrade only works from a file already on the phone, and nothing fetches it there first. The firmware should be downloaded to a local file and then used to upgrade the watch. If the download fails, the user should see the upgrade fail instead of nothing happening.

Today the presenter's `upgradeFirmware(file, versionName)` takes a local `File` and hands it to the watch. The firmware check probably yields a download URL, and nothing bridges the two, so the file the upgrade needs never exists. I want a presenter method that takes the URL, the target file and the version name. It downloads into that file and only then calls `upgradeFirmware` with the same file and version. The shared download in the model layer takes a `RequestDownLoad` built from the URL and the file path. It is blocking and returns 0 on success. The language model is also moving onto this plain download instead of running its own OkHttp code, so I reuse it rather than writing another one here. I still need to check that `mModel` exposes `downLoadFile`.

Because the call blocks, I wrap it in `Observable.fromCallable`, run it on `Schedulers.io()` and observe on the main thread. I add it to `mCompositeDisposable` so it is disposed along with the presenter. A non-zero result calls `mView.upgradeResult(false)` and does not upgrade. An exception thrown by the download ends up in `BaseDisposableObserver`'s `onError`, and whether that reaches the view still needs a look. The view then has to call this method instead of `upgradeFirmware` directly. A test should pin down three things:
- A result of 0 calls `upgradeFirmware` with the same file and version name.
- A non-zero result reports failure and skips the upgrade.
- The request carries the file's path.